The calendar profile code relies on unexplained bare numbers. These cover the 10-profile cap, the starting priority of 2 for new profiles, and priorities 0 and 1, which mean the two DST profiles. The values should have named, single definitions that every user of them shares, so that a change in one place cannot silently break the others.

When a profile is added, the fragment compares the profile-list size to a literal 10 and shows the maximum toast on a match. It also seeds maxPriority with a literal 2 and then raises it above the existing priorities. Elsewhere, RangeAdapter, in both getItemViewType and its bind code, and DSTCalProfile treat priorities 0 and 1 as the DST summer-to-winter and winter-to-summer profiles. Nothing ties these numbers together. RangeAdapter's own comment warns that its two priority tests must agree, or the wrong holder class is cast. I'm replacing the 10 with CalendarRTCManager.D_PROFILE_MAX_COUNT and the 2 with CalProfile.PRIORITY_SIMPLE_CAL_PROFILE_MIN_VALUE. I'll use the DST priority constants in the other files as well.

Behaviour should stay the same as long as the constants hold the same values, which I still need to confirm. The cap check remains an equality test, as its comment notes. I'm deliberately not changing it to a greater-than-or-equal test, because that would be a behaviour change on its own. A test should check that adding a profile is refused at exactly the cap. It should also check that an empty list gives the minimum priority, and that existing priorities 2, 5 and 3 give 6.